The compiler flags the casts of `m_BodyData.clone()` to `byte[]` in `DnDataBlock` as redundant. This adds warning noise and clutters the code. I want these casts cleaned up, and similar ones elsewhere in the project, with no change to how blocks read their body data.

In two places `DnDataBlock` builds `m_din` by wrapping a copy of `m_BodyData` in a `ByteArrayInputStream`. One is the reset-style method that needs `readData` to have run first. The other is the end of the read path, after `m_BodyData` has been filled from `din`. Both copies go through `(byte[])m_BodyData.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing and only triggers a redundant-cast warning.

I am dropping the cast and keeping the `clone()` call. The stream must still read from its own copy, so later changes to `m_BodyData` do not affect reads in progress. Runtime behaviour stays the same, including the null case: as the comment notes, blocks with an error number still throw there. Other files probably have the same pattern and are worth a look. No new test is needed. The existing read tests should pass unchanged, and a clean build without that warning confirms the work.